The Privacy row on the main settings screen does nothing when tapped, so users cannot open the privacy settings. The privacy settings screen now exists in the build. Tapping Privacy should open it, the same way the other settings rows open their screens.

In MainPreferenceFragment the call `binding.rowPrivacy.opens(PrivacySettingsFragment::class.java)` is wrapped in a "pending" comment. It was waiting for PrivacySettingsFragment to join the build, so the row has no click handling. The fragment now lives in de.weldetia.zennolin.settings.ui.privacy, and its FragmentSettingsPrivacyBinding lives in de.weldetia.zennolin.databinding. That binding carries the online-status and read-status switches and a blocked-users row. So I can enable the call and import the class from that package.

I'll use the same `opens(...)` helper the other rows use rather than a custom click listener. Company needs arguments, so it keeps its own listener. The display row stays commented out because DisplaySettingsFragment is still pending. The only compile risk is the import path, which has to match the new package. A test should tap rowPrivacy and check that PrivacySettingsFragment opens. It should also check that the online- and read-status switches show the UI model's values.